The slide-out animations for the intermediate window, and likewise the history window, run on a background java.util.Timer thread. From that thread they move the window, repaint, enable and disable button 0 (or button 4), toggle the calculator's freeze-move flag and request focus, all outside the Swing event thread. This risks flicker, inconsistent button state and races with user input during the open and close slides. The animation should keep its current pace and behaviour, sliding one step every 20 ms and then unlocking the toggle and movement. All UI updates should happen on the event dispatch thread.

Right now openWindow and closeWindow each create a fresh java.util.Timer and schedule a TimerTask with a fixed 20 ms delay between ticks (written 5*4) and no initial delay. Each tick calls calc.setIntermediateX, repaint, setEnabled on button 0, setVisible(false) at the end of closing, setFreezeMove and requestFocusInWindow. Every one of those is a Swing call made from the timer's own worker thread. Swing components are not meant to be touched off the event dispatch thread, so this is a latent threading bug and not a cosmetic one.

The simplest fix is to switch to javax.swing.Timer with a 20 ms delay and an ActionListener. Its ticks fire on the EDT, so the body of the animation stays almost word for word. Only run becomes actionPerformed, and cancel becomes stop. Wrapping each call in SwingUtilities.invokeLater inside the existing TimerTask would also work. But it adds noise and leaves the stop condition evaluated on another thread, racing the queued updates. Since the timer field's type is javax.swing.Timer after the change, I construct it right where the TimerTask used to be scheduled and call start() after it. One small difference is that java.util.Timer ran the first tick immediately, while the Swing timer waits one delay before the first tick. I think a 20 ms lag at the start is acceptable.

On edge cases, the comments already say a new timer is built for each open or close, and the freeze-move flag plus the disabled button are what keep a second toggle from starting mid-slide. That guard is unchanged. Calling stop() inside the listener stops further events, which matches the old cancel. The completion branch still re-enables the button, clears freeze-move and requests focus, now on the EDT. The comments that say the timer runs on its own thread need rewording.

HistoryWindow has the same pattern with button 4 and a literal 20, so it needs the same conversion. Other uses of the timer field elsewhere probably need checking for cancel calls. A test should check that the listener's work runs on the EDT, for example with SwingUtilities.isEventDispatchThread. It should also check that after the final tick the button is enabled again, freeze-move is false, and after closing the window is hidden.